The generated XmlBeans interfaces in at.calsano.www point at type handles that the compiled schema type system under schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD probably no longer contains. Touching StatusAuszugsTypenDocument or its nested StatusAuszugsTypen, along with the other generated types, fails when the interface is first initialized. Every generated interface should resolve its SchemaType against the current type system again, so that the bindings can be loaded and used.

StatusAuszugsTypenDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s18763537F461B1C97B0BA11232D397CD and then resolveHandle("statusauszugstypen5ecedoctype"). The nested StatusAuszugsTypen does the same with "statusauszugstypen300aelemtype". The handle names carry a hash-like suffix that is unclear to me, and the suffixes probably no longer match the type system metadata on the class path. If a handle is not found, interface initialization breaks, and every later use of the type fails along with it. The same mismatch shows up in Objekt, ArrayOfDateiRet, ArrayOfDecimal, Benutzer, LongDocument and the ObjektDeatilFull* interfaces, so the work has to cover every generated interface together.

The type system name stays the same and only the handle strings change: "statusauszugstypena769doctype" for the document and "statusauszugstypen78a5elemtype" for the element. A document type and its element type each hold their own handle, and both must stay in step with the same metadata. I could leave the hard-coded handles and look types up another way, but every interface follows this pattern, so I keep it.

A test should load each interface's type field and check that it is non-null. It should also parse a small StatusAuszugsTypen instance through the Factory. Any handle I miss would then surface as an ExceptionInInitializerError. The files not yet looked at still need checking for stale handles.